SelectDateActivity's view binding marks its constructors and unbind() with annotations whose names (m0_2, i_2 from package e) say nothing. Readers and lint cannot tell that the constructors must run on the UI thread or that unbind() overrides must call super. Use the standard, readable annotations instead.

Today both SelectDateActivity_ViewBinding constructors carry @m0_2, and the unbind() override carries @i_2, both imported from package e. What those types mean is unclear from their names. Their placement points to a UI-thread requirement on constructors that look up and wire views, and a call-super contract on an overridable unbind(). So I will use androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint understands these, and a reader sees the intent at once. Dropping the annotations would also remove the oddity, but it would lose those checks, so I keep the annotations and make them standard.

The binding logic itself stays as it is. The OK/back click wiring and the rule that a second unbind fails loudly are unchanged, and runtime behaviour should not change. The same swap has to happen in the other binding classes, such as TabFragment, HistoryActivity and IngredientActivity, and the new TrendFragment binding should use the androidx annotations from the start. I still need to confirm that the androidx annotation dependency is on the classpath. I also need to check whether anything else still uses e.i_2 or e.m0_2. A build plus the existing binding tests should show the code compiles and that bind, click and unbind behave as before.